In GridCtx, the array holding the landform-height chunks is named `bChunks`. The name says nothing about what the array stores, and it sits next to `chunks`, which holds the continent data. Readers have to check the class comment to learn which array is which. The field should get a name that says it holds landform chunks, and behaviour should stay exactly the same.

GridCtx splits the grid into chunkRows × chunkRows chunks of 32 × 32 cells. It keeps two parallel arrays indexed by cx * chunkRows + cz. The first is `chunks`, of type ContinentChunk. The second is `bChunks`, of type LandformChunk, which holds landform height. The constructor fills both arrays in one loop. The "b" prefix is unclear, and the class Javadoc has to explain it. I'll rename the field to `landformChunks` so it matches its type and the getLandformheight data it carries. I'll also update the Javadoc and the constructor. Renaming `chunks` as well would be more symmetric, but I'm keeping this change to the confusing name only.

The field is public, so every reader has to follow the rename. These are the landformChunk helper in ICtxAccessor, landformHeights in WorldBuilder, and the elevation sum in BiomeGrid. I still need a project-wide search for any other `bChunks` uses, including in tests. Indexing, array size and allocation don't change, so no new test is needed. The existing generation output should come out identical, and a clean compile is the main check.